The cast tests and the download player tests each carry their own private copy of the same helper that inserts a completed download row into the download engine's database. The copies are identical apart from the name and the list they record ids into. Any change to how a finished download looks has to be made twice. One shared way to get that row would keep the two tests in step.

CastTest has a private download(File) and DownloadPlayerTest has a private task(File). Both build an RxTask with the same fake CDN url, the file's name and parent path, totalLength and totalOffset set to the file length, and status COMPLETE. Both insert it through RXDlRoomDatabase's dao and append the id to a per-test list (downloads or ids), presumably so teardown can delete those rows. Both tests extend AppTestBase, so that is where the shared version belongs. I'll make it a protected static finishedDownload(File) that only inserts the row and returns the id.

I'm leaving the bookkeeping out of the base helper on purpose. The two lists have different names and belong to each test class, and cleanup belongs with them. So each call site now calls finishedDownload and then adds the id itself. The import lists shrink to match: RxStatus and RxTask go from CastTest, and RxStatus goes from DownloadPlayerTest. DownloadPlayerTest still seems to use RxTask and RXDlRoomDatabase elsewhere. AppTestBase gains imports for the engine types and java.io.File.

Nothing about behaviour should change. The existing cast and download player tests are the check: they should still pass, and their rows should still be cleaned up because every id still reaches its list.